Cancelling a video collection from the "my videos" list goes to the wrong server. The collection endpoints for videos live on another backend host, and the request should reach that host so that the cancel actually takes effect.

In MyVideoAdapter, tapping cancel on a collected video checks for a non-empty userId. It then calls attStatus with InterfaceName.URL_CANCEL_COLLECT, and with the NO status and the cancel success and fail strings. That constant probably resolves against the single URL_BASE, but video collection is served by a separate host. The same fix is needed across the app: circle attention, integral, the version check, user info, other users' trends and the collected-video list. Some of these go to one server and post collection and the SPA user info go to another. I am adding two base URLs, URL_BASE_1 and URL_BASE_71, and building each endpoint as base plus path.

Here I use URL_BASE_1 + "cancelCollection.do". Detail's post collection uses URL_BASE_71 with the same path, so reusing the old shared constant would point one of the two callers at the wrong host. The whole-string constant may now have fewer callers, which still needs checking. The rest of attStatus stays unchanged. A test should capture the outgoing URL and assert the host and path.